In ClaimVisibleTimer, the field called seconds is not a count of seconds. It counts timer runs, and getSeconds divides it by 3 to get seconds. The name misleads anyone reading or changing the timer. I want the field and the constructor argument to say they count runs, with behaviour left exactly as it is.

The timer keeps an int called seconds. The constructor sets it from an argument also named seconds. Each run lowers it by one, and once it reaches zero or below the player is removed from the claim visibility manager and the task cancels. getSeconds already says the value is in runs: its comment speaks of three runs per second and it returns the value divided by 3. The field and parameter names contradict that, so a caller could pass real seconds and get a window a third as long as meant. I am renaming the field to runsLeft and the parameter to runs so the names match what the count means.

I am not changing the unit to real seconds. That would touch the decrement, the getSeconds conversion and every caller. getSeconds keeps its name because it does return seconds, and code elsewhere probably calls it. Java callers pass the argument by position, so they need no edits. Still, I should check call sites to confirm they already pass a run count. Since behaviour stays the same, a test needs to pin down only that getSeconds still rounds down, for example 5 runs left gives 1.